The anonymous listener callbacks in ToutiaoAdManager have parameters named i, s, b, v and v1, and the log lines print those names directly. This holds for the express-ad render callbacks, the dislike callback, and the onError handlers for splash, banner, feed and native express loads. Anyone reading the code or chasing an ad failure has to look up the SDK interface to learn which value is the error code, which is the message, and which floats are width and height. The parameters should carry descriptive names, and behaviour and log output should stay exactly as they are.

Each of these callbacks overrides an SDK interface and uses placeholder parameter names. onRenderFail takes (View, String s, int i), onRenderSuccess takes (View, float v, float v1) and logs v and v1, and onSelected takes (int i, String s, boolean b) and logs s and b. The onError handlers on SplashAdListener, BannerAdListener, FeedAdListener and NativeExpressAdListener all take (int i, String s). The splash one also forwards both values to listener.onFailed(i, s). Nothing is wrong at runtime. The trouble is that the names say nothing, so a log like "onError@loadFeedAd: code/x/y" can only be read by checking the SDK types.

I'll rename by meaning. The int/String pairs in onError become code and message. In onRenderFail, the String becomes msg and the int becomes code. The two floats in onRenderSuccess become width and height, which matches what the log line already suggests by printing them as "a/b". In the dislike callback, the int becomes position, the String value and the boolean enforce. I only touch the names and the expressions that use them. Argument order stays the same, and so do the string literals in the logs and the call to listener.onFailed, so output and behaviour don't change. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold.

I considered other approaches the code seems to invite, such as pulling the repeated onError logging into a shared helper, or making the banner, feed and native express handlers report failure to their callers the way splash does. I'm leaving both out. Each would change behaviour or structure, and this task is about readability only. The second one especially needs its own discussion about what callers expect.

There is a similar class, TouTiaoAdManager, with the same placeholder names in its fail and onError callbacks, and I want it renamed with the same words so the two read alike. Any other SDK listeners in the project should probably get a look as well. I have to make sure I don't rename a variable that is used inside the anonymous class but belongs to an outer scope, for example if a captured local named code or message already existed. There is no new logic to test. A compile, plus a check that the log strings and listener.onFailed arguments are unchanged, covers the risk.